The coupons screen no longer matches its view model or the tab indicator's API. It observes a loading field under an outdated name, and it drives the error view from the loading flag. It also calls the badge binding with stale argument names. The screen needs to build again, show the spinner while loading, show the error view only on a network failure, and keep its tab badges.

Right now `initObserver` sends `vm.loading14` to `showLoading` and `vm.loading` to `showError`. So loading and error state are wired to the wrong sources. The view model now exposes `loading` for progress and a separate `networkError` flag. I'll point `showLoading` at `loading` and `showError` at `networkError`. `networkError` and `message2` probably emit nullable values now, because the other screens in this change widen their handlers to `String?` and `Boolean?`. Rather than widen this screen's helpers, I'll pass `it == true` to `showError`, so null and false both hide the error, and `it.orEmpty()` to `showMessageTip`. The coupons tip probably does a blank check, so a null message should end up as no toast.

The indicator call also needs the new parameter names: `context`, `tabNameList`, `tabIndexToCount` and `badgeStyle`. The index-to-count pairs and "PARENTHESES" stay the same. `numberBold` has no direct match, so I'll pass `isAdjustMode = true`. I still need to check that this flag behaves the way I expect. A test should check that loading drives the spinner and a true `networkError` shows the error view. It should also check that false or null hides the error view and that a null message shows no toast.